In the name stamp editor, edits can be lost. When the fragment's state is refreshed after it has already been set up, the text and left/right images are reloaded from the saved stamp data, wiping out what the user has just changed. Separately, the asset stream used for daily stamp images and the output stream used when saving a bitmap to a file can be left open when an error occurs. The editor should keep the user's in-progress edits, and these streams should always be closed.

In the branch that fills the editing state, whenever nameStampData is non-null the code copies its text, left image and right image into the working fields. That branch runs again after the user has begun editing, probably on a resume or a view recreation, so their changes are overwritten with the stored values. The fix is to load from nameStampData only while isInitialized is still false. I need to check that isInitialized is set once the first load finishes and is not reset by the paths that re-enter this method. Otherwise the guard either does nothing or blocks the first load.

The two stream fixes are about resource handling. The daily stamp path passes getAssets().open(strArray[1]) straight into BitmapFactory.decodeStream and never closes it. When saving, FileOutputStream is closed only if write and flush both succeed. I'll wrap each in try-with-resources so it closes on every path. The explicit fos.close() inside the block can stay, because a second close is harmless, and the surrounding handlers still see any IOException the same way. A test should change the text and images, then trigger the state refresh, and check that the edited values are kept. It should also confirm that a fresh fragment still shows the saved stamp's text and images.